The UI tests each carry their own way of waiting for the app's one-shot request ID before a submit. The wallet tests call WalletScreens.requestIdReady. The team tests have TeamScreens.requestId, waitForRequestId and submit. The account tests have AccountSteps.submitting and submit. These copies differ slightly, and some first tap a submit that fails with a network error on purpose. I want one shared way to wait for a request ID, used the same way across every module's tests, so a fix to this timing is made once.

Today the problem report test calls WalletScreens.requestIdReady before tapping commit, reply and finish. The team tests do their own thing. TeamScreens.waitForRequestId polls H8hApplication's requestID until it is non-empty. TeamScreens.requestId first posts a "noticeGetRequestId" EventCenter if the ID is empty. TeamScreens.submit taps once and expects the "网络异常,请稍后重试" toast when base/newRequestID was never called, then waits and taps again. AccountSteps.submitting repeats that pattern around any step. That is three helpers, or more, for one concern: the app refuses a submit until MainActivity has fetched an ID.

I'll move the waiting into AppHarness, as waitForRequestId plus a submit(View) that waits and then taps. Every test can then reach it without reaching into another module's screens class. I'm dropping the deliberate failing first tap. The tests only need the ID present before the real tap. Copying the error path into every flow made tests fragile, because the picture flow had to re-run the gallery pick and crop twice. With the harness waiting first, the head-picture step runs once.

Edge cases. Dialog submits close on the tap, so the ID must be ready beforehand. The removed requestId nudged a fetch through EventBus when the app held no ID. The harness wait probably has to trigger a fetch the same way, or the wait could hang; that still needs a check. After each submit the app fetches the next ID, so a wait before every submit stays necessary.

Other callers to move over: WithdrawTest, BankCardTest, HandOverTest, TeamOrdersTest and PicturesTest. After that the waitForToast import becomes unused here and in AccountSteps. The tests should pin down that every submit succeeds on the first tap once the wait returns.